When a user pins a shortcut for a playlist to the home screen, the confirmation shown afterwards should name the list the shortcut was made for, such as "Paper Maps". That way the user knows which shortcut was just added.

In AppUtils, the shortcut code builds a ShortcutInfoCompat from the id, name, icon and intent. It then passes ShortcutManagerCompat.requestPinShortcut a PendingIntent broadcast for addedAction, scoped to the app's package. That broadcast carries nothing about which shortcut was pinned, so whatever receives it can probably only show a generic message. The test expects a toast built from the created_shortcut_for_named_list format string with the label filled in. The simplest fix is to put the name as a "name" extra on the callback intent. The receiver can read it back, which avoids a static "last requested" field that could go stale.

One edge case: the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. A later request therefore replaces the extras, which is probably fine because only one pin dialog is up at a time. The receiver for addedAction still needs a look, to read the extra and format the toast. The test should pin one shortcut, idle, and check that ShadowToast's latest text equals the formatted string with "Paper Maps".